The MNA test question screen refers to the Kotlin runtime and navigation helpers through short, unclear names such as `Intrinsics.b`, `Intrinsics.d`, `Reflection.b`, `c.j.g` and `androidx.navigation.fragment.b_2.a`. One name, `Intrinsics.b`, even stands for two different checks. This makes the fragment hard to read and review. It also puts it out of step with the sibling fragments, which are moving to the standard, descriptive Kotlin and AndroidX names. The fragment should use those readable names throughout. Its behaviour must stay exactly the same: view model scoping, injection order, answer validation and navigation.

The fragment works today, but it reaches its helpers through names that say nothing about what they do. The constructor types the back-stack entry property metadata as `c.j.g`. It builds the view-model class reference with `Reflection.b`. Null and uninitialised checks go through `Intrinsics.b` and `Intrinsics.d`. The three navigation helpers obtain the controller via `androidx.navigation.fragment.b_2.a(this)`. The worst of these is `Intrinsics.b`. In `getViewModelFactory` it throws for an uninitialised `viewModelFactory`. In `submitAnswer` it checks that an expression value is non-null. A reader cannot tell these apart without chasing the definition.

The neighbouring fragments are getting the same treatment. Between them, the send-mail fragment in the same test flow, the detail-section fragment and the register-completed fragment move to `kotlin.jvm.internal.Intrinsics`, `Reflection`, `Lazy`, `LazyKt`, `kotlin.reflect.KProperty` and `androidx.navigation.fragment.FragmentKt`. I map each call to the name those files use. `Intrinsics.b` with a single string becomes `throwUninitializedPropertyAccessException`. `Intrinsics.b` with a value and a label becomes `checkNotNullExpressionValue`. `Intrinsics.d` becomes `checkNotNullParameter`. `Reflection.b` becomes `getOrCreateKotlinClass`. The `c.j.g` cast becomes `KProperty`. `b_2.a` becomes `FragmentKt.findNavController`. The message strings passed to these checks stay exactly as they are.

I keep the rename narrow rather than reworking the surrounding code. The `.d()` and `.a(...)` calls on the nav controller keep their current form. The send-mail fragment keeps `FragmentViewModelLazyKt.a`, while this file already calls `createViewModelLazy`, and I leave that call as it is. Changing more would mix behavioural risk into what should be a pure readability change. Any call I rename has to resolve to the same method it reaches now. I still need to confirm that the imports in this file supply `LazyKt`, `Reflection`, `Intrinsics` and `FragmentViewModelLazyKt` under those names. The fully qualified `kotlin.reflect.KProperty` and `androidx.navigation.fragment.FragmentKt` references avoid needing new imports for those two.

The key edge case is the dual use of `Intrinsics.b`. If I map it wrongly, `getViewModelFactory` would run a value check instead of throwing, and a missing injection would surface later and less clearly. So I tell the two uses apart by their arguments, not by the name. The view model wiring must also keep passing the same `lazy` back-stack entry holder and the same property metadata to both the store provider and the factory provider. That keeps store and factory coming from one graph entry. The ordering comments in `onAttach` and `onViewCreated` stay true because I do not move any statements.

`submitAnswer` has logic around `selectedId` and the child-index lookup that deserves its own look. The existing comment already notes that button ids must match child positions. I am not touching that logic here. Only the two `checkNotNullExpressionValue` calls and the one for the error message change.

Tests should pin down behaviour that the rename must not disturb. Reading `viewModelFactory` before injection throws an uninitialised-property error naming "viewModelFactory". The view model resolves to `TestViewModel` from the `mna_test_graph` back-stack entry. Submitting with nothing selected while enabled shows the required-answer error string. `navigateToInput` and `navigateToResult` still dispatch the `actionToInput` and `actionToResult` directions, and `navigateBack` still pops. A successful build proves that every renamed reference resolves.